API error handling across the app compares error codes against bare numbers such as 1, 3, 4, -1, -2 and 0. Readers cannot tell what each code means without hunting through comments. The auth, ban, verification, cancel, connection and server error cases should be easy to recognise wherever they are checked, without changing any behaviour.

In this fragment, two places compare `error.getCode() == 1`. The first is the feed error branch, which pops the screen and then calls `navigateTo(R.id.action_main_to_auth)`. The second is `obtainError`, which pops the screen and navigates through the nav controller. Elsewhere, `ApiCallback` creates errors with -2 for canceled calls, -1 for the 504 cache miss and 0 when parsing fails. It also clears user data on code 1 when the request carried the token that is stored now. The comment adapter checks 3 for banned and 4 for unverified email. None of these numbers explain themselves.

I'll give `ApiError` named constants and replace every literal with them. Both checks in this fragment become `ApiError.ERROR_NO_AUTH`. The other files get their own names, such as `ERROR_BANNED`, `ERROR_NOT_VERIFIED`, `ERROR_CANCELED`, `ERROR_NO_CONNECTION` and `ERROR_SERVER`. Each constant must hold exactly the old value, or the branches will quietly change. Ranges like 551–554 can stay numeric for now. A small test should pin each constant to its value. I should also search the rest of the project for leftover literal comparisons.